The season-details mapper that builds a Story from stored rows still fills it in under the domain model's own parameter names (id, completed, newContent, comingSoon). Elsewhere it already reads its inputs under its own names, such as thumbnail and coverAsset. We want its Story construction to use the mapper's vocabulary too: storyId, isComing, hasNewContent and isComingSoon. Every field must land in exactly the same Story property as today. The Story class and its other users must stay untouched, and this should match how the neighbouring content, season and episode mappers are being brought in line.

Right now convert calls the app.story2.Story constructor directly. It passes from.story.id as id, from.story.completed as completed and from.story.newContent as newContent. It sets comingSoon from an exact match on the "Coming Soon" tag. The file already gives the relation's preview and seasonPreview its own names through private extension properties. So the naming gap is on the output side, where the call has to use whatever names Story declares.

Renaming Story's properties would ripple into every consumer of the domain model. Adding a secondary constructor would put one mapper's vocabulary into a shared class. I'd rather add a file-private top-level function called Story. It takes the mapper's names (storyId, isComing, hasNewContent, isComingSoon, plus the unchanged ones) and forwards each one to app.story2.Story. Inside, I'll write the fully qualified name so the forwarding call can't resolve back to the function itself. The convert call then resolves to the function, because storyId only exists there. This needs Episode, Season and java.util.Date imported for the parameter types. The sibling mappers are getting the same treatment for ShortStory, Season, Episode and EpisodeEntity, so the approach stays consistent.

The main risk is a type or nullability mismatch between my parameter list and the real Story constructor. Examples are the Int counts, the Date, and the nullable currentSeason and currentEpisode. I still need to check that signature rather than assume it. The other risk is crossed wiring among the Boolean flags. Swapping completed and newContent would compile and go unnoticed. isComing is an unclear name for completed, so that pairing is worth double-checking.

A test should map one StoryWithRelations whose completed, newContent and tag flags are all set to distinct values. It should then assert that each flag, plus id and title, lands in the same Story property as before. It should also keep the case-sensitive "Coming Soon" check pinned.